Chat screen code uses unclear type and method names for networking, scrolling and drawable lookups: an.w0_2, an.r0_2, an.g0, y1_2 and u0.k_2. Nobody can tell what these are, and they don't match the OkHttp, Retrofit and AndroidX APIs the project depends on. Those dependencies are what make the screen build and run. Please make the chat activity refer to the real library types for the online-status call, the attachment upload, the smooth scroller and the emoji/keyboard icon swaps. Behaviour must stay exactly the same: same request parts, same sign-out on status failure, same icons.

Today ChatActivity declares its status call as Call<w0_2>. It builds upload parts as an.r0_2 values and wraps the file in an.g0.b(...). It keeps the scroller field typed as y1_2. Every emoji icon change goes through u0.k_2.getDrawable(this, ...). From how they are used, these clearly stand for a raw Retrofit response body, an OkHttp request body, a multipart part, a linear smooth scroller and a context-compat drawable lookup. Under those names, though, it is unclear what they resolve to. They don't line up with the libraries the project declares, so the file is hard to read and probably hard to build.

I'll replace each with the library class it behaves as. The status call becomes Call<ResponseBody>, and the Callback and the onResponse/onFailure signatures are updated to match. The four text and file parts become okhttp3.RequestBody.create(...) with the same media-type argument and value. The attachment becomes okhttp3.MultipartBody.Part.createFormData("file", file.getName(), requestFile). That keeps the part name "file" and the file's own name, which the server expects according to the existing comment. smoothScroller becomes a LinearSmoothScroller. All five drawable swaps, in onEditTextTouch, the emoji toggle, onBackPressed and onEmojiPopupVisibilityChanged, use androidx.core.content.ContextCompat.getDrawable with the same drawables.

I considered introducing a typed status response model instead of ResponseBody. ChatActivity2 currently uses StatusResponse for the same doUpdateStatusOnline call. But onResponse is empty here, so nothing reads the body. Keeping one raw type across callers is simpler than inventing a model. The consequence is that ChatActivity2, FilterResultActivity's get_data callback, and probably the ApiInterface declaration of doUpdateStatusOnline all have to agree on ResponseBody. Otherwise the callbacks won't type-check, so ApiInterface still needs a look. MyTimelineActivityNative has the same multipart pattern in updateCover and updateProfile, plus the same drawable lookups, and gets the same treatment. Its requestBodyMap becomes HashMap<String, okhttp3.RequestBody>.

Some names stay as they are for now: an.e0_2.c(...) for parsing the media type, mAuth.b() on FirebaseAuth, and the emojiPopup members f, d() and b(). ChatActivity2 already calls signOut() in the equivalent spot. So mAuth.b() is probably the same operation, but I'm not changing its meaning in this pass, and those remaining names still need checking. The media-type value passed into RequestBody.create must come out as whatever RequestBody.create accepts. Otherwise the upload lines won't compile, and that is the first thing to verify.

Edge cases are mostly about argument order and semantics. RequestBody.create(MediaType, String) and RequestBody.create(MediaType, File) both exist in the OkHttp API. In newer versions they may be deprecated, but they still behave the same. createFormData takes name, filename, then body, in the same order as the current call. ContextCompat.getDrawable returns a possibly null drawable exactly as a direct lookup would. The onFailure path must still clear the Firebase session, null out the user data and return to login. Only the generic type changes there.

For testing, the project should compile with no references left to the unclear network and scroller types in the touched activities. A test should capture the upload request from sendAttachment and confirm four parts: plain-text username, token and receiver id, plus a file part named "file" carrying the original filename. A failed status call should still sign the user out. Toggling the emoji popup should still flip the icon between the happy and keyboard drawables, and back navigation should still reset it to happy.